On the "see yourself" video area screen, when a request fails or returns a response that can't be parsed, the loading view stays visible and the refresh layout stays stuck in its refreshing or loading-more state. The user gets no feedback and can't retry. Failures should end the loading state cleanly. The first load should also tell the user that loading failed.

There are two request callbacks in this activity, and both have empty onError handlers. So on a network failure, lin_loading is never hidden, and refresh_lay_video never gets setLoading(false) or setRefreshing(false). The spinner hangs and pull-to-refresh or load-more can't be triggered again. The first request also swallows a JSON parse exception: it prints the stack trace and carries on with a null jsonObject. That probably crashes further down, or at best leaves the UI in the same stuck state. In the catch block I'll reset the same three UI states and return early.

In the first request's onError I'll reset the UI and show a centered "加载失败" toast through ToastUtil. In the list request's onError I'll also decrement pageIndex when type == 1. My reading is that type 1 is load-more, which probably increments the page before sending, so the next attempt would otherwise skip a page. I still need to confirm where pageIndex is incremented. A test should make each call fail and check three things: the loading view is gone, both refresh flags are cleared, and after a failed load-more the page index is back to its previous value.